When I edit a note and keep it in the same topic, I can rename it to a title that another note in that topic already has, so the topic ends up with two notes of the same title. Moving a note to another topic is already refused in that case. Renaming inside a topic should be refused the same way, while keeping a note's own title must still save normally.

At present `updateNote` runs the duplicate check only when `newTopic.id` differs from the baseline `topic?.id`. An edit that stays in the same topic skips `noteExistsInTopic` entirely, whatever the new title is. That is how a rename collides with a sibling note. I will widen the condition so the check also runs when `newTitle` differs from `note?.title`. I compare ignoring case, which probably matches how duplicates are detected, so changing only the capitalisation of a note's own title does not get refused because the lookup finds the note itself. If `note?.title` is null, the comparison counts as a change and the check runs, which is the cautious outcome. I still need to confirm that `note` is refreshed after a successful save. Otherwise a second rename would compare against a stale title.

The baseline also needs fixing. Right now `topic = selectedTopic` is set after every save attempt, even a refused one, so a later attempt could skip the check wrongly. I will set it only once the save has gone through and left edit mode (`!isEditing`), and I will use `newTopic`, the stored topic with its id, instead of `selectedTopic`. Tests should cover three cases: a same-topic rename to an existing title is refused with `note_exists`, keeping the topic and title saves, and a refused save does not move the baseline.